The gift replenishment balance-history model does not build against the real kotlinx.serialization setup. It pulls the missing-field helper from an unclear `vz` package and names a serializer it is not bound to. It should compile and report absent fields through its actual serializer.

Today the secondary constructor of ReplenishmentGiftBalanceHistoryApiModel checks `seen` against mask 7 before `id!!`. That way an absent element is reported as a missing field rather than as a null failure. It calls throwMissingFieldException imported from `vz`, which is unclear, and passes the descriptor of ReplenishmentGiftBalanceHistoryApiModelSerializer. The class carries a bare @Serializable, so that serializer and the one that actually handles the class probably don't line up. I'm taking the helper from kotlinx.serialization.internal. I'm binding the class explicitly with @Serializable(with = ReplenishmentBalanceHistoryModelSerializer::class) and pointing the missing-field report at that serializer's descriptor, so the error names the serializer really in use. This matches what the sibling payed and write-off models get.

I'm also qualifying the call as kotlin.run. A bare `run` could probably bind to some other `run` in scope, and the qualified form makes the intent unambiguous. The mask logic itself stays as it is. A test should feed a `seen` lacking a bit, for example 3 with no `c`, and expect a MissingFieldException tied to the bound descriptor. It should also check that `seen` 7 with a null id still fails at `id!!` rather than passing silently.